The shell screen tests have three gaps. Nothing covers the advanced training settings reached from the training tab's menu, so nobody would notice if turning the warm-up switch on there stopped saving the preference. The bottom-navigation test relies on whatever activity is left after logging in with a plan, not on the app as a user launches it. The body-stat entry test fails with a bare assertion that gives no hint of why the new entry is missing. I want the warm-up setting covered, the tab test run against a normally launched app, and failures that explain themselves.

Right now `bottomNavigationSwitchesTheTabs` casts the return of `TrainingJobsTest.loginWithPlan()` to `CoreAct` and taps tabs on it. That tests the activity the login flow happens to end on, not the screen a user gets from the launcher. I want to keep the login so the user and plan exist, then `restart()`, launch with `StartApp.launch(StartApp.launcherIntent())`, cast that to `CoreAct` and `StartApp.settle(300)` before tapping `navd_profile` and `bottomNav_nut`. I'd rather exercise the launcher path than patch around the login activity, because the launcher path is what users hit. It probably depends on the launcher routing a logged-in user with a plan to `CoreAct`. That still needs a look, because a failed cast there is confusing.

For the warm-up setting I'll add a test that uses the training entitlement only and logs in with a plan. It opens `nav_accsettings_training` through the existing `menu` helper and gets the `AdvancedTrainingFragment` with `NutritionJobsTest.shown`. It clicks `switchWarmupScreenInSettings`, then checks that default shared preferences hold `PrefKey.TRUE`'s label under `PrefKey.KEY_WARMUP`'s label. Reading the stored value, not the switch's checked state, pins down what persists. One edge case: the click toggles the switch. If it can start already on, the expected value flips. The test assumes a fresh install starts with warm-up off, and I should check that default.

The body-stat assertion stays `index >= 0 && added.getWeight() > 0`. I'll only add a message carrying the index, the weight, the latest toast from `ShadowToast`, and the stat's data list. A toast probably shows a validation rejection, so a failure then says whether submit was refused or the entry went elsewhere. No production code changes.